The parameter of AndroidPackageManager.isAppInstalled is named uri, but the method treats the value as a package name and passes it to getPackageInfo. Callers may wrongly pass a URI. Rename the parameter and fix its javadoc so the name states what is expected. Behaviour must not change.

Today isAppInstalled(Context, String uri) gets the PackageManager and calls getPackageInfo(uri, GET_ACTIVITIES). It returns true if that call succeeds. It returns false only on NameNotFoundException, and any other exception propagates. The javadoc even has to say that uri "is passed to getPackageInfo as a package name", which shows the name is wrong. A caller who trusts the signature might pass something like a market or intent URI. That would never match a package, so the method would quietly return false.

I'll rename the parameter to packageName and rewrite the javadoc to match. I'll keep the note about which exception gives false. I won't change the signature type or add checks on the input. That would change behaviour, and the aim is only clearer naming, done alongside similar renames in other classes.

A Java parameter name isn't part of the call site, so callers need no changes. Still, I should look at the callers to confirm they really pass package names. No new test is needed. An existing test, if there is one, should still show true for an installed package and false for an unknown name.